The splash screen can get stuck when no ad is configured, when the ad's status is not 1, or when the ad image fails to load. In each of these cases it should still move on to the main screen, so users are never left on the splash.

Today the ad callback only leaves the splash screen on a few paths. If the ad has status 1 it calls initAdAnim, and the image-load target starts the activity in its success callback. If parsing throws, the catch block opens MainActivity. But when the response has no usable ad (the outer condition is false), or the status is something other than 1, nothing happens. Likewise, when the image fails to load, the target has no failure override, so nothing moves on. In all three cases the screen is stuck. I'll route each of these dead ends through the existing redirectTo(). I'll add an else after the status check, an else on the outer check, and an onLoadFailed override on the image target.

Reusing redirectTo() means the fallback probably behaves like the normal no-ad exit. Writing new Intent blocks would only copy what the catch branch already does. The test should cover two cases. With the ad entry removed, the next activity should be MainActivity. With an ad whose src points at an image that doesn't exist, the next activity should still be MainActivity and carry no "AD" extra.